The compose-SMS screen stacks error dialogs. Each time it resumes, it shows the "this app doesn't include real messenger functions" error again, even when the earlier one is still open. Someone who leaves and comes back then has to dismiss several identical dialogs. There should only ever be one open.

Right now onResume in ComposeSmsActivity calls showErrorDialog every time. showErrorDialog builds a fresh ShowMessageDialog, sets the error title, and gives it a positive button with a null listener, which keeps the default dismiss behaviour. Nothing tracks the earlier dialog, so if it is still up after a pause and resume, a second one opens on top. The fix is to keep the last dialog in an activity field. In onResume I only show a new one when there is no dialog yet or the old one is no longer showing. I'm using the same check ProgressDialogViewer uses for its dialog, for the same reason.

I'd rather check isShowing than only test for null. A dialog the user dismissed, by the accept button or possibly the back key, should still let the next resume show the message again. Otherwise it would appear only once per activity instance. A test should pause and resume the activity with the dialog still open and check that only one dialog exists. It should then dismiss the dialog, resume again, and check that a new one appears.